The not-active job test checks a row's name and 补差 amount and its compensation popup, but it never checks the row's 设置货款 action. That action should show 设置货款 and, when tapped, open the goods-amount popup titled 设置货款金额. It is worth covering so a broken action gets caught.

Right now NotActiveSetJobTest takes the first row of the list and asserts its name 李四 and ￥100.0 in tv_bucha_ke. Then it clicks tv_setcompensation and reads the latest popup. The tv_set_paygoods control on the same row goes untested, so if its label or its popup broke, nothing would fail. I want the test to read the label, tap it the way a user does, and check that the latest popup's tv_title reads 设置货款金额.

I tap with App.touch and not performClick. That is probably closer to a real press, and the other job tests also use App.touch for taps. I take the PopupWindow from the application shadow and need the import for it. After the check I dismiss it.